Several UI test classes each define their own private helpers that click, go back and then wait for the main looper. These helpers are copied identically across classes, and the shared base click does not wait well enough on its own. Timing behaviour should live in one place, so that a plain click or back press in any test reliably lets pending frames, snapshots and screen changes settle.

In this navigation test class, `patienter()` idles the main looper five times for 200 ms. `toucher()` calls the base `clic()` and then `patienter()`, `retour()` does a back press and then waits, and `onglet()` clicks a bottom-nav item through `toucher`. The other test classes carry copies of the same helpers. They exist because the base `attendre()` idles only once, by default for zero seconds. As the class comment explains, a layout request holds plain posts until the next frame, and a frame comes only when the clock moves again, so a single idle releases too little.

I would rather fix `attendre()` in the base than keep patching each class. It should advance the clock in 50 ms steps, with the default raised to one second, so each step can draw a frame. Then the base `clic()`, which already calls `attendre()`, is enough, and `retour()` can move up into the base as a protected helper. Here `onglet()` then calls `clic()` directly, and the local helpers go away. `retour()` is probably used elsewhere in this class and now resolves to the base version. The existing assertions on `ongletChoisi` and `destination` after tab changes should keep passing as the check.